The chat screen's click handler is hard to read and maintain. It reads the message box, checks for blank text, starts the send in the background, reports an unset view and builds the "Attach image" dialog through helpers whose names say nothing about what they do. The activity's message field is also named differently from the "etMessage" name used in its error reports. I want the handler to call the standard Kotlin and AndroidX APIs directly, under names that say what they do, with the field name matching, so that changes are easier to make and review. Behaviour must not change.

Today the handler switches on an action code. Case 1 reads the activity's `messageInput` through `d_2.k`, which probably returns the trimmed text. It uses `StringUtils.isBlank` to skip blank input, which leaves the text in the field. Otherwise it launches a `SuspendedAction` through `CoroutineLauncher.launch` with a null context and a trailing 3, then clears the field. A null field goes to `q6.i.k("etMessage")` followed by `throw null`. The default case fills an unclear `g.d_2` params object by hand: its `d` holds the title, `l` the options and `n` the listener, before `show()`. None of these names explains itself, and the field name does not match the name in the error.

I will use the real APIs. Text comes from `StringsKt.trim` on the EditText's string, and the blank check from `StringsKt.isBlank`. The launch goes through `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A null field goes through `Intrinsics.throwUninitializedPropertyAccessException("etMessage")`. The dialog is built with AlertDialog.Builder using `setTitle` and `setItems`. I am spelling out the empty context and default start because the old null-and-3 call was probably the defaults mask. Passing those values leaves the scope and the start behaviour as they are. Using the builder's setters instead of writing into a params object keeps the title, the option order (Camera, then Gallery) and the `DialogClickListener(5, activity)` listener tied to the dialog by name, not by position.

The field becomes `etMessage`, so the activity and any other readers of `messageInput` have to be renamed too. That still needs checking across the project. The handler reads the field in two places, once for the text and again before clearing, and both have to use the new name. The sibling click listeners for saving a product, saving an employee and sending an OTP use helpers of the same kind and should move to the same calls. That way one idiom covers the whole app.

Tests should check these cases. Whitespace-only input sends nothing and keeps the text in the field. Non-blank input launches exactly one send with the trimmed text and then empties the field. The text is captured before the clear, so the send is not affected by it. An unset message field throws with "etMessage". The attach dialog shows the title "Attach image" with Camera first and Gallery second, and the selection goes to the same listener as before.